Many touch listeners in MainActivity end with a bare call to the event's getAction() whose result is thrown away, just before returning true. These statements do nothing, they clutter dozens of near-identical handlers, and they make readers wonder whether some action check was meant to be there. Static analysis also flags them as ignored return values. Please clean these listeners up so that each one only does its real work and returns. The gesture handling must stay exactly as it is today: which overlays open or close, which buttons show or hide, and the fact that every event is consumed.

MainActivity sets up a large number of OnTouchListener callbacks. There are the buttons near the top that open the Play Store developer page, the option buttons for each of the fifteen slots that switch which of bottoneNs1, bottoneNs2 and bottoneNs3 is visible, and the handlers further down that set Layoutb1 through Layoutb15 to GONE. Each callback does its work inside an if block, then calls event.getAction() on a line of its own, then returns true. The result of that call is never stored or compared, so the line is dead code.

The cause looks like a leftover. Someone probably meant to branch on the action, for example to react only to ACTION_UP, and the call stayed behind after the comparison moved into the if condition or was dropped. getAction() is a plain getter on MotionEvent. Calling it and discarding the value changes neither the event nor the dispatch, so deleting it cannot change behaviour.

Another option is to finish what the stray call seems to hint at and add an action check, so that the Play Store intent or the visibility toggles only fire on one action. I'm not doing that. Each listener already has its own if condition, and I can't tell from the stray line which action filter was meant. Adding or changing a filter would change how often intents start and how the visibility toggles behave, and the task asks for behaviour to stay the same. A broader refactor that folds the sixty-odd near-identical listeners into one shared helper would also cut clutter. It is a larger change, though, and much easier to get subtly wrong, because each handler touches a different set of views. So I'm limiting this to deleting the dead statement and leaving every condition and body alone.

The return value matters. Every one of these listeners returns true, and several carry comments explaining that the button consumes the whole gesture, so no click or long click follows and the touch is not passed on after the overlay closes. Those comments sit directly above the return. I have to take out only the getAction() line and keep both the comment and the return true. The edge case to watch is an accidental edit that drops a return or moves the comment off its statement. Given the mixed tab and space indentation in the lower block, I'll check that the remaining closing braces still line up with their if blocks. I also need to be sure I've caught every instance. I'll search the file for a bare statement that calls getAction() and discards the result, so I get all of them and don't touch any place where the value is really used in a condition.

Nothing else should need to change. No signatures, fields or resources are involved, and the listeners keep the same shape apart from the removed statement. It is still worth a quick search of the rest of the project for the same idiom, since the pattern may have been copied into other activities. That would be a separate cleanup, though.

No existing test targets these handlers as far as I know. If I add one, an instrumentation test should dispatch a touch to one of the slot option buttons and to one of the Layoutb close handlers. It should check that onTouch still returns true and that the expected sibling buttons or layouts end up VISIBLE or GONE as before. A similar check on a Play Store button can confirm that it still consumes the event and that no click listener fires afterwards.